In the attendance history screen, choosing a day on the calendar sends the date without zero padding (for example "-3-5"), while the initial load in onResume sends "-03-05". As a result, picking a day may fetch the wrong records or none. Also, when the server answers successfully but with no data, the progress dialog stays up. Both should behave consistently.

When a day is picked, onSelectedDayChange in RiwayatFragment builds the date by concatenating year, month + 1 and dayOfMonth with String.valueOf. Month index 2 and day 5 become "-3-5", but onResume sends the zero-padded "-03-05". The backend probably matches only the padded form, so a picked day can come back empty even when it has records. I will format the string with "%d-%02d-%02d" under Locale.US. A locale-free format could print non-ASCII digits on some device locales. I am not reusing a SimpleDateFormat path because CalendarView gives me the raw year, month and day. CalendarFragment builds its date the same way, so I am fixing it the same way too.

In onResponse, a successful response with a body but null getData() reaches neither the delayed fill nor the else branch. HidePogress never runs, and the progress dialog stays up. I will add an else branch that hides the dialog at once. The lists keep their old rows, as they already do for an empty body, and I am updating the comment to say so. A test should check that a selected date of month index 2 and day 5 sends "…-03-05", that a December date gets month 12, and that a null-data response still hides the progress.